AdShop is reached three different ways across the app: as AdShop.instance, as AdShop.factory, and once through a local variable holding AdShop itself. Position lookups should all go through AdShop directly, the way the app's startup code already can. That makes the ad-shop entry point uniform and easier to follow, with no change in ad behaviour.

In the display helper, every ad-position lookup goes through AdShop.instance.forPosition(...). Each path recycles the position's ad and then may request a replacement: after a native ad is shown, and in the full-screen ad's fail and dismiss paths. Elsewhere, HomeFragment reaches the same lookup through AdShop.factory, and the app's initProperty assigns AdShop to a local called factory. That local suggests AdShop can probably be called directly. The extra accessors are just indirection that hides this.

I'll call AdShop.forPosition directly at each site here and in the other callers. The recycle, the requestAd(null) calls and the autoReloadAfterShowOrFail check stay exactly where they are. Since the instance and factory accessors are probably being dropped, I still need to search the whole project for any remaining AdShop.instance or AdShop.factory use, or the build will break. SpeedMonitor gets a matching cleanup in the fragment, moving from getInstance() to instance. No behaviour should change. A test should confirm that a show, a failure and a dismiss each still recycle the position, and that each requests a replacement only under the same conditions as before.